Once the correct password is entered for a locked app, the app should open. Today the launch path still finds the app in the locked list on its own and can ask for the password again. Whoever makes the launch request should decide whether a prompt is needed.

Right now handleLaunchRequest builds a key from activityName + "##" + packageName. It shows PasswordActivity when request.isLocked is set or when AppGlobals.lockedApps contains that key. So a request cannot say "the password was already given". Even with isLocked false, the lockedApps check still matches a locked app, and the launch probably turns back into another prompt instead of starting the app. The comment already says the result 1001 comes back to Launcher.onActivityResult, so that path most likely issues a second request with isLocked false.

I'll make isLocked the only test in handleLaunchRequest and have callers fill it in. I could instead add a separate "password given" flag, but that splits one decision across two fields. AppIconView needs to set isLocked from AppGlobals.lockedApps.contains(app.getComponentKey()). I still need to check that getComponentKey uses the same "activity##package" form as the old key. Any other code that builds a LaunchRequest also needs a look, because any caller that doesn't set isLocked will now open locked apps with no prompt. Tests should check two things: tapping a locked icon opens PasswordActivity with the package and activity extras, and a request with isLocked false for a locked app launches the app directly.